The media scanner broadcast receiver nested inside ModeActivity is named ScanMeidaReceiver. The name is a misspelling of "Media", which makes the class harder to find when searching and reads as a typo to anyone maintaining the code. Please correct the spelling everywhere it appears so the name matches what the receiver does. Behaviour should not change.

The inner class ScanMeidaReceiver extends BroadcastReceiver and handles media scanner start and finish broadcasts. Its misspelled name appears in three places: the class declaration, the type of the public static field mediaScanReceiver, and the constructor call where the receiver is created alongside the IntentFilter for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. I'm fixing it to ScanMediaReceiver at all three spots. I'm leaving the field name alone because mediaScanReceiver is already spelled correctly, and renaming it would only widen the change.

This is a pure rename, so onReceive, the filter actions and the "file" data scheme all stay as they are. Because mediaScanReceiver is public and static, other classes might refer to the type as ModeActivity.ScanMeidaReceiver. I still need to search the project for the old name, including any manifest entry, even though I expect this file to be the only user. There is nothing new for a test to check. A successful compile, plus confirming the receiver still registers and reacts to scanner broadcasts, is enough.